The content-request handlers are hard to read and maintain. Fields and calls use unclear short names such as r9.a_2, g.f_2, z9.p_2.g1 and he.a_2.a.a instead of the Kotlin function types, the AppCompat activity class, the string take helper and Timber logging they stand for. The request's URL data sits behind the field name urlTypes. I want the native handler and its sibling handlers to refer to these things by their real, readable names, with routing, reload skipping and logging unchanged.

Today NativeRenviTroContentRequestHandler keeps a currentActivityProvider typed as r9.a_2<g.f_2>. Its static block calls z9.p_2.g1(23, ...) on the class name. It logs through he.a_2.a.a with StringUtilsKt.concat and reads contentRequest.urlTypes both for the reload check and for isNativeRequest. The logic itself is fine. When no activity is available the request is passed on with a reason. A reload of the page already on screen gives PipelineResult.Ignored. Otherwise the delegate resolves. The trouble is that nobody reading this can tell what g.f_2 or he.a_2 mean without tracing them.

I am replacing each unclear reference with what it stands for. The provider becomes Function0<AppCompatActivity>. The static call becomes StringsKt.take on the name with 23. Logging becomes Timber.d with StringUtilsKt.withFlag. The request field is read as url. ReloadFlag is now imported from applock, and its check is named openNativeType. I would rather do this than wrap the unclear types in local aliases, because an alias would keep two names alive for one thing. The same substitutions go into the download, contact, intent, internal-browser and plugin handlers, so that every resolver reads the same way. ContentRequest, ReloadFlag, UrlTypeSet and StringUtilsKt also need matching updates elsewhere.

One thing still needs a look: resolve still calls currentActivityProvider.b(). That has to line up with the Function0 type before this compiles. Tests should pin down that canResolve still follows url.isNativeRequest(). They should also show that a null activity still passes the request on, and that a reload request still returns Ignored without reaching the delegate.